Leaving the bind-email screen while a verification-code countdown is pending or running leaves the countdown alive. It then keeps firing and touches the UI of a destroyed activity, which can leak the activity or crash. When the screen is destroyed, both the delayed start and the running countdown should stop.

Today `startCountdown` creates a local `java.util.Timer` and schedules a task that starts the countdown a little later. Once running, the countdown lives in `countDownTimer`, a `VerificationCountDownTimer`. Nothing cancels either of them when the activity goes away. The Timer's thread can still fire after the user leaves and start a countdown against dead views, and an already-running `countDownTimer` keeps ticking and holds the activity. Because the Timer is a local variable, there is no way to reach it later.

I will keep a reference to the Timer in a field and override `onDestroy` to cancel that Timer and `countDownTimer`, null-checking each because either may never have been created. I call `super.onDestroy()` last. Each call to `startCountdown` creates a new Timer, so the field only holds the most recent one. Earlier Timers have probably already fired, but that is worth keeping in mind.

The sibling screens (bind mobile, validate mobile, validate-email trade password) and `RegisterFragment` use the same pattern, so they get the same cleanup. A test should check that destroying the activity during the start delay, or while the countdown is running, produces no later tick or UI update.